Concurrent calls that reload a ROM update config can interleave. Each one fetches from the provider, compares versions, rewrites the cache and notifies listeners, so overlapping loads may leave a stale or inconsistent entry and trigger duplicate or out-of-order notifications. Loads need to run one at a time so each config ends up in a predictable state.

The load routine in RomUpdateManager switches to Dispatchers.IO. It reads data from the provider, builds a remote config and checks isVersionSatisfied. It then falls back to the cache file or the asset, updates configCache, and finally calls notifyUpdate on the cached entry. The maps are ConcurrentHashMap and CopyOnWriteArrayList, so individual operations are fine. The sequence as a whole is not atomic, though. Two coroutines loading at once can race on the cache file (one may delete it while the other reads it) and overwrite each other's configCache entries. Listeners can then be notified with whichever result landed last.

I'll add a single kotlinx Mutex to the object and wrap the body of the IO block in withLock. A coroutine Mutex suspends instead of blocking an IO thread, so it fits better than synchronized, which also can't wrap suspending code. I'm using one global lock instead of a per-name map because it is simpler, and loads are probably rare enough that serializing across names costs little. The mutex isn't reentrant, so I still need to check that nothing inside the block calls back into the load function. A test should start two concurrent loads for the same name and assert that the final cache entry and the notifications stay consistent.